If the user leaves the splash screen before its countdown ends, the countdown keeps going and still acts when it runs out, apparently showing an ad or opening MainActivity anyway. Leaving the splash early should stop that, with nothing appearing afterwards.

Right now startSplashTimer creates an anonymous CountDownTimer, starts it, and keeps no reference to it. Nothing can stop it, so onFinish fires even after the activity is gone. Judging by what onFinish is for, that probably means an ad or MainActivity pops up after the user has already backed out. I'll keep the timer in a field, splashTimer, and cancel it in onDestroy before calling super. I could instead check isFinishing inside onFinish, but cancelling stops the timer at its source, so no tick or finish ever runs against a dead activity. I'm choosing onDestroy over onPause because a brief pause, such as the ad itself or a dialog, shouldn't kill the splash flow. That matches moving the request disposal in ArticlesActivity from onPause to onDestroy.

Cancelling a timer that has already finished does nothing, so the normal path is fine. However, onDestroy calls cancel on the field directly. I still need to confirm that startSplashTimer always runs before the activity can be destroyed, or the field will be null. A test should finish the splash early and check that neither MainActivity nor an ad follows. It should also check that a full countdown still proceeds as before.